The split-payment amount screen does not build. Its code refers to view-binding fields and slider methods by short, meaningless names that do not match the generated layout binding or the Material Slider API. It also imports the safe-click helper from a place that no longer provides it, and it cannot be created or reached cleanly from the Java slider listener and the editor-action helper. I want the fragment to compile against the real binding, slider and utility APIs, with readable names, and to keep its current behaviour: clamping, step snapping and the remaining-amount labels.

Today the fragment reaches every view through single-letter binding fields: `g` for the amount field, `m` for the slider, `d` and `c` for the two remaining-amount labels, `h` for the instruction list, and so on. It registers slider callbacks through `m.E(...)` and `m.D(...)`. None of these match what the generated `FragmentWynnPaymentAmountSelectionBinding` or `Slider` expose, so nothing resolves. The clamping logic in `updateAmount` is sound. If the typed value is at or below `valueFrom` or at or above `valueTo`, it pins the text, the slider and both labels to that bound. Otherwise it snaps the slider down to the step grid, for example min 100, step 50, typed 237 gives 200. It guards the slider assignment with a try/catch. I want to keep all of that untouched and only fix what it is wired to.

The root cause is naming and API drift. I'll map each letter to the real view ID by its role: `etAmount`, `amountSlider`, `tvRemainingAmount`, `tvRemainingAmountSummary`, `rvInstructions`, `tvHeader`/`tvSubHeader`, `tvEditableTitle`, `tvViewOption`, `tvEditableSubtitle`, `tvFixedTitle`, `tvFixedSubtitle`, `btnProceed`, `ivBack` and `tvHelp`. The two slider calls become `addOnSliderTouchListener` and `addOnChangeListener`. I'll check each mapping against the layout XML and not guess from position. `d` versus `c` matters less because both labels get the same string, but the header/subheader and the fixed and editable card fields must land on the right views.

The click helper moves from `KotlinUtility.setSafeOnClickListener` to the top-level `app.talvelor.bike.util.setSafeOnClickListener`, the same import the key-sharing and plan-selection fragments use. The keyboard hookup becomes `attachKeyboardObserver(it)` with the activity passed in, not an extension call. I still need to confirm that function exists with that signature.

For Java access, `AmountSliderChangeListener` reaches into `fragment.binding` and now implements `Slider.OnChangeListener` with a typed `Slider` parameter. It no longer casts an `Object` or reads `WynnPaymentAmountSelectionFragment.companion`. Its `g`, `d` and `c` uses have to follow the same renames. I'll still give the companion an `@JvmField` `companion` reference so any remaining Java caller can reach it statically. The constructor stops being private, because something outside the class has to create the fragment with its `onAmountChanged` lambda. I could add a factory in the companion instead, but existing callers probably construct it directly, and a public constructor is the smaller change. `ProfileEditorActionListener(this, 2)` probably needs a public entry point for the keyboard Done action, so I'll add `onAmountEntered(Float)` that delegates to `updateAmount`. I need to confirm that name matches what the listener calls.

On edge cases: the keyboard-close path strips commas before `toFloat`, and the try/catch leaves non-numeric input unapplied, so I'm leaving it alone. The slider values list (slab-spaced stops plus `valueTo` appended) and the even-split `stepSize` have to stay consistent with the listener's index lookup. The class comment warns that a mismatch can go out of bounds, so I won't touch those calculations. A public constructor taking a lambda won't survive fragment recreation by the system. That is a pre-existing concern, and I'm not fixing it here.

A test should check three things. First, `updateAmount` below `valueFrom`, above `valueTo` and in between sets `etAmount`, `amountSlider.value` and both remaining labels as described. Second, 237 with min 100 and step 50 snaps the slider to 200. Third, after `onViewCreated` the slider carries both listeners and the proceed, back and help views respond to clicks.